ContentLambda re-runs the navigation root (kind 7) and a list screen (kind 8) on k0_2, but k0_2 has no entry points that accept the real Compose Composer and these arguments, so the dispatch does not build. Both calls need a matching target so ContentLambda compiles and kind 7 reaches the existing navigation root.

k0_2 already renders the navigation root through r(route, datastore, navController, ...), which probably takes the project's own composer type rather than androidx.compose.runtime.Composer. ContentLambda has just moved to the real runtime types: its imports now alias Entry to UserDataStore and ScreenController to NavHostController, and it passes the real Composer to k0_2. So kind 7 has no r that accepts its arguments, and kind 8's call to w(Modifier, List, Function1, Composer, changed, count) has no target at all. For kind 7 I add a thin overload that converts the composer with short() and forwards route, datastore, navController, changed and defaults unchanged. That keeps one body for the root instead of two copies that could drift apart.

The list screen behind w is not written yet. I give it an error("k0_2.w is not written yet") body, the same way t is stubbed, so a run that reaches kind 8 fails loudly instead of drawing nothing. ContentLambda's else branch now passes the callback as (Section) -> Unit, so y's parameter type still needs a check. A test should confirm that kind 7 reaches r with the same route and flags, and that kind 8 raises the "not written yet" error.